Several live-room fragments no longer build against the generated injector. It still writes a `sharedPreferences` field on `LiveGuestSettingDialogFragment`, `LiveRoomFragment`, `RoomDetailDialogFragment` and `StartLiveFragment`, but those fragments now keep their preferences under a different name. The goal is for these fragments to receive the app's shared preferences through injection again, so they compile and read the correct settings at runtime.

The injector classes in AppComponent cast the target to each fragment and assign `viewModelFactory` and `sharedPreferences` from the providers. The fragments have since renamed their preferences field. `LiveGuestSettingDialogFragment` uses `preferences`, and `LiveRoomFragment`, `RoomDetailDialogFragment` and `StartLiveFragment` use `preference`, singular. As a result the old assignments point at fields that no longer exist. The simplest fix is to change each assignment to the field name that fragment actually declares, keeping `sharedPreferencesProvider.get()` as the source. I would rather do that than rename the fields back, because the fragments' own code probably already reads the new names.

There is a catch in `LiveGuestSettingDialogFragment`. Its `preferences` is a private Kotlin property, so Java code in the component cannot assign it. I have to expose it as a public `@JvmField var` so the direct field write compiles. I still need to check the three `preference` fields the same way, making sure each is a non-private JVM field and not just a property hidden behind accessors. The differing singular and plural names are easy to mix up, so each target needs checking individually. A test should inject each fragment and assert that its preferences field is non-null and is the same instance the provider hands out.